Callers of the API requester need a plain `post(url, params)` for ordinary form posts and an `upload(...)` for multipart requests that carry files. `upload` must accept either a list of files or a single file pair. Today these calls go by awkward names, so new API classes such as message sending cannot be written with these names.

Right now `ApiRequester` offers a form post through a method that returns `execute(buildFormRequest(url, params))`. I take that to be `post2`, but its signature sits outside the visible lines, so I need to confirm it. File sending goes through `postMultipart` (a list of file pairs) and `postWithFile` (a single pair that may be null). Both run on `ApiClient.getLongTimeoutClient()`, which has the 180s timeouts. The new message API calls `post(...)` and `upload(..., new NameValuePair("file", file), null)`. Neither name exists yet.

My plan is to add `post` as a thin wrapper that delegates to `post2`, so the form path stays as it is. Then I rename both multipart methods to overloads of `upload`. They differ by the file argument's type, a List versus a single NameValuePair, so they resolve cleanly. The remaining ambiguity is a literal null passed as the file argument; either version fits it, and callers would need a cast. Existing callers of `postMultipart` and `postWithFile` probably need updating. A test should confirm that both `upload` overloads use the long-timeout client and that a null file pair produces a request with no files.